The shimmer placeholder binding base classes have numbered names like ShimmerBinding6, ShimmerBinding10 and ShimmerBinding11. Nothing in those names tells a reader which layout or screen each one serves. GenericViewHolder picks between them by view type, so reading it means looking up each numbered class to learn what placeholder it stands for. We want these bindings to have descriptive names that say what skeleton they back. View holders and the other places that use them should refer to the bindings by those names. How the placeholders look and animate must not change.

GenericViewHolder has constructors for two shimmer placeholder bindings. The one taking ShimmerBinding10 uses view type 0, and the one taking ShimmerBinding6 uses view type 5. In bindPlain for an EmptyStateModel, it casts the binding by view type. For type 0 it starts both firstShimmer and secondShimmer. For type 5 it starts the single shimmerLayout. The numbered class names say nothing about which layout each binding belongs to, and that is the only reason for this work. The behaviour itself is fine.

The binding base classes are being renamed to descriptive names. ShimmerBinding6 becomes ItemStaticComponentSkeletonBindingBase, and ShimmerBinding10 becomes ItemCartSkeletonEasyAccessTsrjBindingBase. ShimmerBinding11 becomes ShimmerPlaceholderBindingBase, which this view holder doesn't use. The "Tsrj" part of the cart skeleton name is unclear to me. I keep it because it matches the existing easyAccessTsrjContract naming used nearby. In this file I update the imports, the two constructor parameter types and the two casts in bindPlain. View type codes 0 and 5 stay as they are. So do the field names firstShimmer, secondShimmer and shimmerLayout, so the method calls after each cast don't change.

I could add typealiases with the old names so callers still compile. I prefer a clean rename, because keeping the numbered names alive defeats the purpose.

Other code still needs checking. Anything that builds these view holders, probably an adapter's onCreateViewHolder, must pass the renamed types. Generated or concrete binding subclasses that extend the old base classes need updating too, as do any users of ShimmerBinding11. Overload resolution between the constructors should stay unambiguous, since each one takes a distinct type.

A test should confirm that a holder built from each skeleton binding reports view type 0 or 5. It should also confirm that bindPlain starts both shimmers for type 0 and the single shimmer for type 5.